The InnerTube request builder copies `JSON_TYPE` into a throwaway local, `mt`, which is used only once, when the POST body is built. This hurts readability. Drop the alias and use the constant directly, with request behaviour exactly as before.

In the request path of `InnerTube`, after the sign-in check, the code assigns `JSON_TYPE` to a local `mt`. Its only use is later, in `toRequestBody(mt)` for the POST payload. The alias adds nothing. A reader has to check whether `mt` is ever reassigned or means something different from the shared media type. Referring to `JSON_TYPE` at the call site makes the body's content type obvious. The same tidy-up probably suits the `toString` methods and the `Votes` constructor, where short-lived locals or the name `m` appear.

Nothing else moves. The sign-in exception still comes before any network access, the client version is still resolved and cached the same way, and the headers and `use` block stay as they are. A test only needs to confirm that the POST body still goes out with the same JSON media type and payload.